The asset unzip routine in ZipUtil is hard to read because its local variables have meaningless names: `inputStream2`, `zipEntry2`, `temp`, `_temp`, `temp2`, `unzipString`. Anyone who maintains this method has to trace each variable back to where it was declared to learn what it holds.

I'd like the locals renamed so each name says what it holds. The extraction behaviour must stay exactly the same: same directory handling, same file writing, same callbacks. This is purely a readability cleanup, so later fixes to this method are easier to review.

Right now `unZipFromAssets` opens the asset and wraps it in a ZipInputStream called `inputStream2`, then walks entries via `zipEntry2`. On every iteration it creates the output root through a File named `temp`. For directory entries it strips the trailing slash from `unzipString` and makes the folder through `_temp`. For file entries it builds `temp2` from the raw entry name, creates it if missing, and copies bytes with `inputStream2.read` until read returns a non-positive count. After that it advances to the next entry and calls `onProgress`.

None of these names explain anything. The suffixes "2" and the underscore prefix are unclear and serve only to tell these variables apart from `inputStream` and `temp`, not to say what they hold. I'll rename them by role: `zipInputStream` for the stream, `zipEntry` for the current entry, `outputDir` for the root directory, `entryName` for the directory entry's name, `dirFile` for the created folder, and `file` for the extracted file. `inputStream` and `fileOutputStream` already describe themselves, and so do `byteBuffer` and `count`, so they stay.

I'm deliberately not touching anything else, even though the code invites it. The root-directory check could move out of the loop. The nested-path reliance on directory entries could use `mkdirs` on the parent. The `onFinish` placement could be looked at too. Mixing behavioural changes into a rename makes the review harder and risks regressions, so those belong in separate work. The existing comments about trailing slashes and per-entry reads still hold after the rename and stay as they are.

Everything lives in local scope inside one method, so no callers or other files need updating. The try-with-resources header has to keep both resources in order with the new stream name. Every later reference, including the final `getNextEntry` call at the bottom of the loop, must use the new names or it won't compile. For testing, an existing or new test that extracts a small asset zip containing a directory entry, a nested file and a top-level file should produce identical output trees and the same number of `onProgress` calls before and after the rename.